On the 新人秒杀 page, under its 抢购中 tab, a product that is in stock and on sale now does not read 马上抢购. Shoppers cannot tell they can buy it right away. An in-stock item on sale now should show 马上抢购.

The promotion test already opens each promotion area and checks the expected entries, for example that the sold count in area 9's tv_sale_num is all digits. Nothing checks what the flash-sale buy button says. For an item on sale now, the 新人秒杀 page (area 7) probably picks its button label from the wrong state, or ignores stock. So an in-stock product never reads 马上抢购. The fix belongs in the other files that render that list item, probably its adapter or the code that maps sale state to a label. It should key on "currently on sale and stock left" and not only on start time.

To pin this down, I assert that area 7 shows 马上抢购 using the existing shows helper. If it fails, the message dumps AppDriver.visibleTexts of the decor view, which makes a wrong label easy to read. The check only needs one such item, not every row. Sold-out or not-yet-started items are out of scope here.